The GPS address lookup in Utils opens a URL connection on every call and never releases it, on success or on failure. Repeated lookups keep sockets and resources tied up. Each call should clean up its connection when it finishes, without changing the address it returns.

In getGpsAddress the code opens a URLConnection into a local conn, reads the response into result, and catches IOException by logging that a slow network probably broke the parse. Nothing ever disconnects conn. After the try/catch, the method checks that conn and result are both non-null and then post-processes result with a quote-stripping replaceAll. The fix belongs in a finally block on that try, so cleanup runs whether the read succeeds or throws.

conn is typed as the general URLConnection, which has no disconnect(), so I guard with instanceof HttpURLConnection and cast before calling it. That guard also covers a null conn, since instanceof is false for null. Disconnecting only releases the socket. The later check of conn != null and the parsing of the already-read result string still work the same way. A test should confirm that the returned address is unchanged, and that the connection is disconnected on both the success path and the IOException path. The download task gets the same treatment.